Every activity's findWidgets() is cluttered with explicit casts on each findView call, such as (TextView) or (ImageView). The casts add noise and repeat type information the fields already carry. Clean up these lookups so they read without casts, keeping behaviour unchanged across all activities.

Right now each widget lookup in findWidgets(), for example tv_back, tv_upload, tv_location, iv_photo_upload and tv_edittext here, is written as an explicit cast around findView. The casts exist because findView probably returned a plain View. For the calls to compile without casts, BaseActivity's findView probably needs a generic signature that infers its return type from the assignment target. I still need to check whether that is already in place or must change with this, and then drop every cast. Calls to the framework's findViewById, like the webView and dialog lookups in other activities, are a separate method, so I'll leave them alone.

This is a mechanical change to every subclass that uses findView, and many activities need the same edit. Runtime behaviour stays the same. A type mismatch between the layout and the field would still fail at the assignment, just without the explicit cast. The bitmap decoding below the lookups is left untouched. A compile-and-launch smoke test of each affected screen is enough to confirm nothing regressed.